The background-source item views (blur, remote, image, gradient, solid, none) and other editor item views such as the fast-edit tool item look up their layouts, view ids and colours through the `CalbeRixId` class. They should use the standard generated resource class, `com.taltalia.myeditor.R`. That keeps resource references in one consistent, conventional form across the editor.

Right now `MagicBGBlurView.initView` inflates `editorx_bg_source_blur_layout` into itself and fetches `content_layout`, `focus_mask_view`, `item_title` and `rl_regulator`, all through `CalbeRixId`. It is unclear why that class is used, and it differs from the normal `R` class that Android code expects. The sibling views (`MagicBGRemoteView`, `MagicBGImgView`, `MagicBGGradientView`, `MagicBGSolidView`, `MagicBGNoneView`, `FastToolItemView`) follow the same pattern, including colour lookups like `veds_color_fill_orange_50`. So the fix is a consistent swap of the import plus every `.layout`, `.id` and `.color` reference to `R`. Wrapping or aliasing would leave the inconsistency in place.

The resource names stay exactly the same. Only the owning class changes, so behaviour should be identical as long as `R` exposes the same entries. I still need a look at whether `R` defines every name used, for example `focus_mask_view_none` and `color_363636`, and at any other files still referencing `CalbeRixId`. A build is the main check, plus a quick inflation test confirming that each view's fields resolve to non-null views.